Touch input stops working properly on devices whose canvas is not full-screen or is resized. The pointer queue takes its origin and its default region size from the old screen canvas's view values. The new engine canvas already hands pointer coordinates relative to itself. Pointer regions should line up with the game screen's actual size, and taps should not be shifted by an offset.

Right now PointerQueue sets its origin from ScreenCanvas.instance.getOriginX/getOriginY. When the width or height is dynamic (negative), it takes the region size from ScreenCanvas.instance.getViewWidth/getViewHeight, both in the dynamic-size branch and in the initialization routine that resets fixedWidth and fixedHeight to -1. The new BaseCanvas delivers pointer events in its own coordinate space. It calls initBounds on first show and refreshOrigin from sizeChanged. So subtracting a view origin would probably shift every tap, and the view dimensions may no longer describe the drawable area.

I will set the origin to 0, 0, because pointer coordinates are already canvas-relative. I will take the dynamic region width and height from GameScreen.instance.getWidth/getHeight. I still need to check that GameScreen.instance exists before showNotify calls initBounds, and that its size follows sizeChanged. Fixed sizes keep using setBounds unchanged. A test should check that a tap at canvas (0,0) maps to (0,0), and that a dynamic region matches the canvas size after a resize.